The IM mail pages have no end-to-end coverage for writing a new mail or deleting one. Today the jobs tests only check that a received mail opens with its subject and priority and can be answered. Nothing shows that 新建邮件 from the inbox menu reaches the person picked in 收件人's list, that the recipient's inbox lists it with sender, subject and body, or that deleting it there moves it to 已删除邮件. The reply test also never checks that the sender is shown with his name. These paths should be pinned by tests so they do not silently break.

The existing jobs tests in ImPagesJobsTest drive the mail screens through the real pages. They sign in, open SelectEmailTypeActivity, follow into a mail and reply via the 答复 entry. The reply test checks the subject in et_theme and the 紧急 label, but not who the mail is from. I want one assertion there: the rlv_rp list holds exactly one entry, "发件人(" + site + ")". That pins the sender's label, with the name and the address in parentheses.

The larger gap is composing and deleting. I'll add a test, J11, that registers two accounts, 写信人 and 读信人. The sender opens 收件箱, taps iv_title_right, chooses 新建邮件 and follows to the write page. Tapping rl_receive_person starts the person picker for a result. Under Robolectric that activity does not come up by itself, so I take the IntentForResult from the shadow's getNextStartedActivityForResult() and launch it with Host.launch. Once the picker is done, I hand its result code and result intent back to the writer through receiveResult. That is the honest way to cross a startActivityForResult boundary here. I could fake a result intent by hand, but that would skip the picker's own search and selection, which is part of what I want covered. The imports needed are RecyclerView, EditorInfo and ShadowActivity.IntentForResult.

In the picker, the list may start empty while contacts load. I first wait until the adapter has items. Then I type the recipient's account into et_search_im and fire IME_ACTION_SEARCH through onEditorAction, since the search most likely runs on the editor action rather than on every keystroke. I wait until the list shows only "读信人(" + to.account + ")". That proves the search matches by address and narrows to one person. Then I tap row 0 and confirm with 完成 from the title's menu. Sending goes through the title menu's 发送. I take write.isFinishing as the sign that the send went through and the page closed.

On the receiving side I sign in as 读信人 and open 收件箱. Then I wait until rv_inbox's texts contain the sender's name, the subject and the body 见附表. The subject carries System.nanoTime() so runs against a shared backend do not collide. Deleting is a long press: I touch the row holding the subject for 1000 ms, pick 删除, and wait for the subject to leave the list. Then I leave the inbox, open 已删除邮件 from the type page, and wait until that page shows the subject. So the mail has moved rather than just vanished.

There are edge cases to guard. Every network-backed step waits through Host.idleUntil with a bound of 3000 or 5000 ms instead of asserting right away. The search check uses equals rather than contains, so a search that ignores the query fails. The inbox check is containsAll on the three texts, since other rows may exist. Helpers such as UiHelp.tapRow, UiHelp.touch, UiHelp.findText and Ui.row are probably new or need extending in the shared test helpers. I still need to check whether they exist, along with Host.leave and Host.launch.

Beyond the test, the pages themselves may need fixes for this flow to pass. The picker must return its choice in the result intent, and the write page must apply it on onActivityResult. The rlv_rp list must label the sender as name(address). I will look at each of these as the test drives them.